Calls that turn plain text into HTML pass bare numbers such as 2 and 6 to say which kinds of text get linked. Nobody can tell at a glance what 6 means in the alert detail screen. The intent should read clearly, with the output unchanged.

Today the alert detail screen calls Utils.convertPlainTextToHtml with the bare value 6, and most other screens pass 2. One caller even needs a comment saying the argument's meaning lives in Utils. The value is probably a Linkify bitmask that Utils hands on unchanged. Android defines EMAIL_ADDRESSES as 2 and PHONE_NUMBERS as 4, so 6 is their union. I still need to check in Utils that the int really is used as a Linkify mask and is not some private code that happens to match. Writing Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS keeps the same value, so behaviour does not change, and it says what alerts link.

I am choosing the existing Android constants rather than new named constants in Utils. That avoids a second vocabulary that could drift from Linkify. Every caller passing 2 gets the same treatment, including the overload that also takes a boolean, and each of those files that does not already import Linkify needs the import. A test should run an alert description containing an email address and a phone number through the conversion and check that both become links exactly as before. It should also check that other screens still link only email addresses.